Toast calls across the app pass bare 0 and 1 as the duration to ToastEx.makeText. Nobody can tell from those numbers how long a message stays on screen. Every toast should name its duration with the standard Android constant. This applies to ScenicBookActivity's booking checks too.

In ScenicBookActivity the booking validation shows three toasts through ToastEx.makeText with a literal 0 as the duration. The first toast appears when people, mobile or pid is blank, the second when count is below 1, and the third when mStartDate is null. The same bare 0 shows up in the other booking screens, the shuttle screens and the fragments. A literal 1 is used for the catalog-load failures in CardFragment and HallFragment. The numbers work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those constants rather than adding constants of our own to ToastEx, because these are the values readers already know.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the displayed durations stay exactly the same. Any file that lacks the android.widget.Toast import needs it added. I still need to check whether ScenicBookActivity already imports it. There is nothing new to test here beyond confirming the project compiles and the validation messages still appear as before.